On devices below Android 13, every activity registers its broadcast receivers by rebuilding the same permission string from the package name. There are nine copies of it. If one of them is mistyped, or the manifest's declared name changes, the activities drift apart. The string should come from one place.

Each activity has the same branch. From TIRAMISU up, it registers with Context.RECEIVER_NOT_EXPORTED. Below that, it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcastPermission argument. In KooQuestionSelectActivity, that is the answerReceiver registration. The suffix has to match the signature permission the manifest declares for the app id. Repeating it inline in every activity invites a typo that would go unnoticed, since registration does not check it. The result would be a receiver that nothing can reach, or one guarded by a permission that no app holds.

I'll add a static helper, receiverPermission(Context), next to the existing utilities in ToolsUtils, because every activity can already reach that class. I'm not adding a resource string or a constant, because the value depends on the runtime package name. In this file, the only change beyond the call site is the import. The TIRAMISU branch stays as it is. A test should check that the helper returns the package name followed by that suffix. It should also check that the value matches the permission the manifest declares, which I still need to confirm.